MessengerPermissionsProvider still depends on the old provider type for the engine messenger, and it calls a requester factory method that no longer matches the permission component. This keeps it out of step with the other per-activity providers. It should accept the same messenger provider type as its siblings and build its permissions requester through the component's current factory API.

Right now MessengerPermissionsProvider implements Provider2<MessengerPermissions>, but its engineMessengerProvider field is typed as the older app.provider.Provider<EngineMessenger>. To get the requester it calls PermissionComponentHolder.component.getFactory().create(lifecycleScope). EngineServiceProvider is moving its messenger dependency to Provider2<EngineMessenger> as well, so whatever wires these per-activity providers probably wants one messenger provider type everywhere. I'll switch the field to Provider2, drop the app.provider.Provider import, and call createPermissions on the factory, which is probably what the permission component's factory now names this method. How the factory is declared still needs a look.

The requester still runs on the activity's lifecycleScope, so its work stays tied to that activity's lifecycle. The messenger is still obtained with get(), which both provider types expose. Every call site that builds MessengerPermissionsProvider has to pass a Provider2 and will need checking. A test should confirm that get() returns a MessengerPermissions built with the messenger from the injected Provider2.